Permission requests fail after the user signs in. The permission manager only remembers the last activity registered with it. The account library's router activity registers after the app's own activity and finishes right away. Every later permission request then finds a finishing host and fails with a permission exception, even though the app's own activity is still open and could show the system dialog. Requests should go through the most recent activity that is still alive, so permission prompts keep working after sign-in.

Right now addListener overwrites a single weak reference to the activity and a single result launcher each time it is called. launch reads that one pair and throws DefaultPermissionException when the activity is gone, when it is finishing, or when there is no launcher. Other screens also call addListener, for example the account library's router, which finishes immediately. After that, the stored host is always a finishing activity, and the app's still-live activity has been forgotten.

I'll keep every registered activity together with the launcher registered on it, in order, instead of just the last one. When a request starts, I first drop the entries whose activity has been collected or destroyed, so the list doesn't grow and hold dead launchers. Then I pick the latest entry whose activity is not finishing. A finishing activity stays in the list until it is destroyed but is skipped, and only if nothing live remains do I throw as before. I also considered ignoring foreign activities in addListener, or undoing the last registration when an activity finishes. Both would need lifecycle hooks or knowledge of the other screens, and picking at request time is simpler. The callback each launcher delivers to still completes the single pending request, so the rule of one request in flight, with a replaced request getting false, stays as it is.

The class doc should describe the new choice of host. A test should register a live activity, then a second activity that finishes. A request should then launch through the first activity rather than throw. With every activity finishing or destroyed, the request should still throw the permission exception.